The team designation (captain and vice-captain) selection screen no longer fits the classes it talks to. Its player list adapter, the leaderboard screen it opens, the login prompt, the image zoom, the analytics logger and the team and match view models are now reached through short, unclear names and shapes that have since changed, so the screen falls out of step with them. The screen should work against their current form and keep its behaviour: log the screen-viewed and confirm events, save the squad with each player's designation, preselect the first two designations, then show the success toast and open the leaderboard.

Today the fragment calls its collaborators through names I can't read: `analyticsLogger.c` for events, `o0` on the activity to ask for login, `p0` to zoom a player picture, an adapter class `wp8` whose list is swapped through a field `d` and refreshed by calling `d()`, and `l96.b` to build the leaderboard intent. It reads players' ids as `it.e` and the icon as `data.d`. The parent view model is asked for `matchId`, `teamId`, `isEditTeam`, `contestId` and `leaderboardTitle`. None of this lines up with the collaborators as they stand now, so the screen has to move to their current members.

The plan is to call `logEvent` on the analytics logger and build the list with `TeamDesignationAdapter`. It takes a mutable copy of the players, and each update sets `playerList` and then calls `notifyDataSetChanged`. A designation tap goes through `designationViewModel.assignPlayer` instead of `applyDesignation`. The login prompt goes through `AuthPromptHost.showLoginDialog` and the zoom through `showImageZoomDialog` on the base activity. The leaderboard intent comes from `LeaderBoardActivity.b`. Player fields become `playerId` and `playerIcon`. The loader image sits at `progressBar.imgLoader`, and the overlay root is read with `getRoot()`.

The save call changes most. `saveUserPlayingSquad` now wants the players spelled out, so I build the request list from the designation view model's current state. Each entry is a `SaveUserPlayingSquadRequestBodyPlayers` with the match squad id, the player code, the chosen designation's code, and its multiplier as a float. The designation may be null, so the code and multiplier stay nullable rather than being forced. The parent view model's leading arguments become `uuidKey`, `selectedTeamIndex` and `selectedPlayerIndex`. The analytics maps and the leaderboard intent draw match and contest values from `selectedTeamIndex` and `selectedPlayerIndex`, and the title from `teamName`. I still need to check that these carry the match and contest ids the events and the leaderboard expect, and not just list positions. If they don't, I should point to the right fields instead of sending indexes as ids.

The toast helper no longer takes the trailing type argument (6 on success, 4 on error), so both calls lose it. `handleSideEffect` takes `Any`, since the side-effect type it was declared with no longer fits what the container emits. It still compares against `TeamDesignationSideEffects.TeamSaved` and reads `sideEffect.message` on the error path. That read needs a smart cast from a type check, so I must make sure the error branch still narrows the type, or it won't compile.

Everything else stays put: the check that an access token is present, the `getRemainingSeconds() > 0L` gate with `showRegisterationClosedError` otherwise, building the adapter only when none is set so the screen-viewed event fires once per view, and the preselection wrapped in try/catch so fewer than two players or designations is silently ignored. The success path still needs a non-null match response. It still bumps the team-creation count in prefs, commits, and posts `TeamSavedEvent`.

A test should pin down a few things. With a token and time left, confirm logs the event with the captain and vice-captain ids joined by commas and saves one request entry per player with its designation code and multiplier. With no time left it shows the closed error. With no token it opens the login prompt. On TeamSaved with a match response it shows the toast, increments the stored count, and starts the leaderboard. With a null response it does neither.